The activity and fragment component builders keep the passed Activity or Fragment in a public field, yet the components they build never use it. The builders should still reject null but stop holding a reference they have no use for.

Right now ActivityCBuilder.activity() null-checks its argument and stores it in a public activity field. build() then uses Preconditions.checkBuilderRequirement to insist that field was set, and constructs a ViewModelComponent from only appContainer and activityRetainedContext. The stored Activity is never passed to the component, so the builder just holds a reference it doesn't need. FragmentCBuilder has the same shape with its fragment field.

I'll drop the field and keep Preconditions.checkNotNull in the setter so passing null still throws right away. Once the field is gone, checkBuilderRequirement in build() has nothing to check, so it goes too. That changes the contract: calling build() without first calling activity() or fragment() no longer throws. Before relying on that, I need to check that callers always call the setter, and that no other code reads the public fields. A test should pin down that the setter still rejects null and that build() returns a component wired to the same appContainer.